In the T store branches of the help screens, `goMarket` is first set to a fresh `new Intent()` and then overwritten straight away by `getLaunchIntentForPackage`. That first object is never used and makes the code harder to read. The cleanup should leave behavior exactly as it is, including doing nothing when T store is absent.

Both T store branches in `Activity_AppHelp` create a `new Intent()`, then immediately replace it with the result of `getPackageManager().getLaunchIntentForPackage("com.skt.skaf.A000Z00040")`. The first allocation is discarded. It also hides the fact that the variable can be null when the store app isn't installed, which the `if (goMarket != null)` guard depends on. In the first branch, comments sit between the declaration and the assignment. So I keep the declaration on its own line and just drop the initializer. In the second branch I merge declaration and assignment into one statement.

The null check and the `FLAG_ACTIVITY_SINGLE_TOP` handling stay untouched, so behavior doesn't change. The same pattern appears in `Activity_AppHelp_HelpMode`, `Activity_AppHelp_Init` and `Activity_WidgetConfig_Version`, and I clean those up together. A test should confirm that tapping with T store missing still does nothing, and that with it installed the launch intent is used.